The device-info code still depends on the project's own helper classes for Base64 encoding and for runtime permission checks. Other modules are moving to standard libraries for the same jobs. This one should do the same, so that encoding and permission checks come from one place across the codebase. Behaviour must not change: the same Base64 output for the IV key, and the same READ_PHONE_STATE check.

DeviceInfo2 does two things through in-house helpers. It builds an IV key by taking the first 32 characters of fkey joined with a salt string, then Base64-encodes them with Base64Codec.encode. It also checks READ_PHONE_STATE through PermissionCompat.checkSelfPermission, but only when the device has telephony and runs M or newer. I want both to use the shared libraries the rest of the project is moving to. For Base64 that is Apache commons-codec's Base64.encodeBase64, which UrlSafeBase64 is also switching to. For permissions it is androidx ContextCompat.checkSelfPermission, as FingerprintAuthenticator does. Doing it this way, and not keeping a thin wrapper around the old helpers, removes a duplicate dependency without changing any call shapes.

The risk is output drift. encodeBase64(byte[]) should produce standard, unchunked Base64, which is probably what the old helper produced. The IV string must stay byte-for-byte the same, or anything already encrypted will fail to decrypt. The permission call returns the same PERMISSION_GRANTED or denied ints, so the branch stays as it is. A test should fix the IV output for a known fkey, and check that the denied path still logs and returns as it does now. The build also needs the commons-codec and androidx-core dependencies.